Playing only part of a video through the decoder thread does not work properly. The requested start time is not reliably applied once decoding begins, so frame pacing can be off after the jump. The requested end time is stored but ignored, and decoding runs to the end of the file. Separately, when codec setup or start fails, or decoding hits an error, the codec, extractor and surface texture are not released. A failed codec creation attempt is also leaked before the fallback is tried. Range playback should honour both ends, and every exit path should free native resources.

Today the method that takes a start and end time stores them in decodeConfig and calls setSeekTime(startTimeUs) straight away. That happens before run() has called setupCodec() and startCodec(), so the extractor may not exist yet or may not be positioned correctly. Even if the seek does land, baseTimeMs is still the wall-clock time taken in startCodec. A frame with pts P is released no earlier than baseTimeMs + P/1000, so after a jump to the start time the first frames would wait roughly startTime before they appear. The end time is never checked in the input loop, which only signals end-of-stream when readSampleData returns a negative size.

I want to defer the start seek instead of doing it right away. The range setter only records the value in pendingSeekUs, which is probably an atomic long that other seek requests already go through. run() then takes the value with getAndSet(-1) after the codec has started. It seeks the extractor with SEEK_TO_PREVIOUS_SYNC and rebases baseTimeMs to now minus seekUs/1000, so the frame at the start time is due right away. Because seeking goes back to the previous sync frame, frames a little before the start are decoded and their release times are already past, so they go out without waiting. That is acceptable, but I should check whether the output path is meant to drop frames before startTime. Since getAndSet clears the value, the seek is applied only once.

For the end bound, I treat a sample as end-of-stream once endTime > 0 and the extractor's sample time is strictly greater than endTime. I queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM in its place. A zero end time keeps the old behaviour. A sample exactly at endTime is still decoded, and the sample that crosses the limit is read but not queued. The check reads playbackConfig.endTime while the setter writes decodeConfig.endTime. They are probably the same object, but I need to confirm that before relying on it. Because the decoder then emits its own end-of-stream, the existing exit logic calls onCompleted rather than onCancelled, which is what a caller of range playback would expect.

For cleanup, the teardown block at the end of run() is the only place that frees anything, and both early returns skip it. I am moving that teardown into one helper and calling it from the setup failure return, the decode error return and the normal exit. Setup can fail halfway, so the helper has to check codec and extractor for null and null them out afterwards. I am also putting codec.stop() in its own try. In the current code, an exception from stop skips release and extractor.release(), and stop can throw on a codec that was never started. The texture is still released as before.

In the codec creation fallback, the first codec can be created before the failure is caught. I release it and null it there, before a codec is created by name, so the failed instance is not leaked.

Tests should check that a ranged play starts near startTime without an initial stall. It should stop near endTime and report onCompleted exactly once, while an end time of zero plays to the end of the file. Forcing setup or start to fail should still release the texture and leave codec and extractor null. A decode error should do the same.